The `tk_idx` request parameter is built from `Carrier` through many differently named helpers, such as `toTkIdx`, `getIdx`, `getIndex`, `getTkIdx`, `toKey`, `combine`, `getTelecomIndex` and `P`, even though all of them do the same job. Every caller should use one clearly named call so the codebase is easier to read and maintain.

In this loader, `loadTvPlan` builds the `tk_idx` parameter with `Carrier.toTkIdx(owner.formData.getFromCarrier(), null)`. Only the source carrier is passed here, and the SOHO flag is added separately for LG when `formData` is an `ApplyInfo`. Other call sites reach the same carrier-pair-to-index mapping through a different name each time. This probably happened because the method names drifted as the code grew. The result is that a reader cannot tell these are one operation, and a change to the mapping risks updating only some of its callers.

I will settle on `getTelecomIdx` as the single name and point every caller at it. The arguments stay exactly as they are, so `null` still goes in as the second carrier here. I will also tidy related `Carrier` names in the same pass, such as `v()` becoming `getName()`, `Y` becoming `isSupported` and `isSkFamily` becoming `isSkGroup`. The remaining old names then need a search to confirm nothing still refers to them, including the Kotlin callers.

Because the behaviour does not change, a test should check that `getTelecomIdx(from, to)` and `getTelecomIdx(from, null)` return the same strings the old helpers did for every `Carrier`.